Java code that reads the app's shared preferences has to go through a class called HtdAppKtKt, and the doubled suffix is confusing. The top-level Kotlin declarations for the app should sit with the HtdApp class, so Java callers reach them as HtdAppKt.getPrefs(). Preference behaviour must stay exactly the same, and the instrumented MainActivityTest must keep compiling and passing.

Today MainActivityTest reaches the top-level prefs through HtdAppKtKt.getPrefs(). That name is the facade Kotlin makes for a source file whose own name already ends in "Kt", probably a separate file holding the top-level declarations. I'm moving the package's top-level declarations, the log tag constant and the lazily resolved prefs, into the same file as the HtdApp class. Their facade then becomes HtdAppKt, the name a reader would expect. I could keep the extra file and set a JVM name on it instead, but that keeps two files for one small set of app-wide values. Merging them into one file is simpler to follow.

The prefs property keeps its lazy, cached form. It is only valid after HtdApp.onCreate has set HtdApp.prefs, because it asserts that field is non-null on first access. Since the value is cached, the tests keep the first Prefs instance for the whole process. resetPrefs in the @Before method therefore still has to reset lastShownDialog, shouldAskForRating and shouldAskForApps on that shared instance. In this test I only need to point the three call sites at HtdAppKt. Any other Java callers of HtdAppKtKt, and the old file itself, still need a look. The existing dialog and rating tests should then compile and pass with no change in behaviour.